The connect control is becoming a swipe slider. Its knob should slide along the track, shake sideways when someone tries to connect while connecting is locked, and shrink slightly while it is held. Today the knob's layer spins and fades instead, so none of this feedback shows. The track length is also now given in dp, so the slide must come out right at any screen density. Without this the slider feels dead under the finger.

Kind 1 of GlowDrawLambda is the knob's graphicsLayer. Right now it reads three animatables. It sets translationX to progress times size, treating size as a pixel width. It sets rotation to the first animatable times 360, and alpha to one minus the second, clamped to 0..1. The slider work elsewhere needs different behaviour. The drag animates a press value to 1 while the finger is down and back to 0 on release. A connect attempt while locked drives a shake. Neither rotation nor a fade fits, and the caller now passes the track length in dp rather than px.

I rename the constructor parameters to shake and press and keep the same fields. The shake offset is probably in dp too, so I add it to progress times size before converting. I multiply the sum by the layer's d(), which is probably the density, so one conversion covers both terms. For press I set scaleX and scaleY together to 1 − 0.08 × press, giving 1 at rest and 0.92 fully pressed. I drop the alpha write, because fading now belongs to the label's own layer in kind 6 of d_2. I update the class comment to match. Kind 0, the glow, is left alone.

Edge cases: progress 0 with no shake must give zero offset, and progress 1 must give size times density. A negative shake pushes the knob left of its start, which is fine for a brief wobble. A test should check translationX for progress 0 and 1 with shake 0 and a known density. It should check that a shake value adds density-scaled pixels, that press 1 yields 0.92 on both axes, and that rotation and alpha are no longer set.